The quotation tab's pager pages don't belong to the quotation page. They are attached to the activity's fragment manager, and the adapter is kept on a view model that outlives the page's view. When the page's view is rebuilt, for example after the activity is recreated, the tabs and their quotation lists don't come back properly. The pages should be children of the quotation page and should reappear with their quotations after recreation.

Today `bindTabs` observes `queryTabs` and builds a `FragmentStatePagerAdapter` on `getActivity().getSupportFragmentManager()`, but only while `getPagerAdapter(this)` is null. The model outlives the view, so a rebuilt view finds the old adapter still set. The new pager never gets one, and the old adapter's pages stay registered with the activity's manager rather than the quotation fragment. Clearing the stored adapter at the start of `bindTabs` gives each new view its own adapter. The "only once" rule then applies per view, which keeps the guard against later emissions of a different tab list.

For the manager, I use `FragmentManager.findFragment(hangBinding.getRoot()).getChildFragmentManager()`. It resolves the fragment that owns this binding's root, so the view model needs no fragment reference. This probably means `bindTabs` must run after the root view is attached to its fragment; that still needs a look. With the child manager, the saved state of the pages travels with the quotation fragment, and recreating the activity restores them under it.

The test should assert that the first page's parent fragment is the quotation fragment, the one tagged "4". It should then recreate the activity, find the new pager in that fragment's view, and wait for a known quotation row to show there again.